The potential-customer rent screens and the landlord appointment schedule do not build. Their RecyclerView layout managers are created with no Context, and the schedule's sliding-panel listener and one color lookup do not match the library APIs the project compiles against. The code should compile again so these lists and the calendar can render and respond to the panel as intended.

In this fragment, onViewCreated wires up four RecyclerViews: keepList, depositList, firstRentList and noCustomerList. Each gets a LinearLayoutManager built with the no-argument constructor, has nested scrolling turned off, and gets a PotentialAdapter. LinearLayoutManager has no no-argument constructor; it needs a Context. So each of these calls is a compile error. The fix is to pass getActivity(), which is the normal way to get a Context inside a Fragment. I could use requireContext() instead, but the code already leans on getActivity(), and at onViewCreated the fragment is attached, so a null here is unlikely. I keep everything else in the method the same: the same views, the nested-scrolling comment, and the same adapters.

The same fault shows up elsewhere, and it has to be fixed with this one. The short-rent fragment needs getActivity() for its two lists. The landlord schedule activity needs `this` for its GridLayoutManager with 7 columns and for its two LinearLayoutManagers. In that activity the panel-slide callbacks are declared as `a(...)`. They need the real names and signatures, onPanelSlide and onPanelStateChanged, or they will not override anything. Its white color also has to come from the app's own R rather than another module's R. Other files probably need the same constructor fix, and I still need to check them. A compile check is the main test. Beyond that, a quick smoke test should confirm that the four lists lay out vertically and show their items.